The waterfall-building code in MediationRequest creates each FixedCpmUnit through a one-use local variable (agent, fallAgent) that only gets passed to waterfallUnits.add. This noise makes the loop harder to read. The cleanup should leave the unit order, the CPMs and the endless PSVTarget entry exactly as they are.

Today the loop builds a FixedCpmUnit from the wrapper and item.getSecond().floatValue(), stores it in agent, then adds it to waterfallUnits. The endless branch runs only when endlessSetup is true and data.endlessPsv is not 0. It builds a FixedCpmUnit from a NetworkInfo("PSVTarget", "Endless", 12) with a 0.0 CPM, stores it in fallAgent and adds it last. Neither local is read again, so I can pass the constructor call straight to add. Evaluation order is the same and behavior does not change.

The same cleanup fits elsewhere: the redundant handler copy in RequestTimeoutTask.cancel, the unit local in MediationWaterfall, and the requestId and floor-format locals in OpenRtbRequestBuilder. I am not changing logic, so the conditions, the ordering and the later max-weight rule stay untouched. A test should pin down that the waterfall keeps the same units in the same order with the same CPMs. It should also check that the zero-CPM endless entry is still appended last, and only when a PSVTarget unit was added and endlessPsv is nonzero.